The "top alerts by metric" dashboard widget breaks in two ways. If the metric list cannot be fetched from the core service, the widget fails on refresh instead of still showing its alerts. The failure is only printed to standard error, so nobody can see what went wrong. Saving the settings with the limit box empty also fails instead of giving the user a message. The widget should keep working when the metrics are unavailable and try the fetch again on a later refresh. An empty limit should be refused the same way the other dashboard widgets refuse it.

Today the composer fetches the metric list once, the first time `metricsModel` is null. It calls `/GetAllMetrics` and, on `RestException`, only prints the stack trace. The refresh then calls `metricsModel.setMultiple(true)` and `setSelection` unconditionally. So when the fetch fails, the null model throws, and the code that hides `errorContainer`, shows the list box and sets its model is never reached. `onSave` has a similar weakness. It compares the value from `limit.getValue()` against `getUpperBound()`, and when the intbox is empty that value is null, so unboxing it throws. Further down, `metricsModel.size()` is dereferenced again for the "exclude all metrics" check.

I want the refresh to treat a failed fetch as a soft failure. I'll log it through `logger.error` so it shows up in the application log, and skip the selection setup when the model is null. Because `metricsModel` stays null, the next refresh naturally tries the fetch again. The metric settings list simply stays empty meanwhile. I'll update the comment above the fetch to say this. I could assign an empty list on failure, but that would make the "fetch once" check pass and stop any retry, so leaving it null is better.

For save, I'll make an empty limit fail the same check as an over-large one, reusing the existing "Limit can't be more than" message. The sibling composers (products alerts, instances by alerts, alerts by category) get the same guard so the widgets behave alike. The exclude-all check must also be guarded by `metricsModel != null`, so saving works even when metrics never loaded. A browser test should clear a widget's intbox, click Save, and expect the limit message to appear.